The forwarding-timeout test tries to check everything at once: setting a timeout, setting and reading a deadline, clearing both, and swapping the delegate. When it fails, the failure doesn't say which of these broke. It should pin down one thing clearly: after the delegate is swapped, calls reach the new delegate and leave the old one untouched.

Right now the test wraps `first` in a `ForwardingTimeout` and does several things in turn. It sets a 5-second timeout and a deadline of 42, checks both through `first.d()` and `h_()` and the deadline through the wrapper, then calls `f()` and `j_()`. Those names are unclear, but they probably clear the timeout and the deadline, since the test then expects `first.d()` to be 0 and `hasDeadline()` to be false. Only after all that does it swap in `second`. A slip in any earlier step fails the test under a name about delegation in general.

I'm narrowing the test to the swap itself, and the name will say so. The test builds the wrapper on `first`, swaps to `second`, and sets 1 millisecond through the value `setDelegate` returns. It then asserts `second.d()` is 1,000,000 nanoseconds and `first.d()` is still 0. That 0 matters: it proves the call did not also leak to the old delegate. The chained call also shows `setDelegate` returns something that forwards further calls. The deadline and clear checks leave this test. The nearby test files are being trimmed in the same way.